Two test classes, TrackingTest and FullScreenAdTest, each register a fake store app that handles market:// links so that ad click URLs resolve under Robolectric. They do it with the same six lines. I want that setup in one shared place so the two copies cannot drift apart and new click tests can reuse it.

Right now TrackingTest and FullScreenAdTest each build a ComponentName for "com.example.store"/"Store". Each registers it through shadowOf(packageManager).addActivityIfNotPresent and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. The clicks then find a handler. TestHub already collects test helpers, such as building a root layout from views and reading text from an ad view, so a static addStore there is the natural home. A base class or rule would add more than one call needs.

The helper can't use each test's own app field. It takes the PackageManager from RuntimeEnvironment.getApplication(), which is probably the same instance the tests use, but that should be confirmed. Neither test should change behaviour. TrackingTest still expects the VIEW intent to start after the click, and FullScreenAdTest still asserts nothing starts. Both callers drop their ComponentName and IntentFilter imports while keeping Intent. TestHub gains those imports plus Intent and PackageManager.